GoodsListActivity no longer compiles against the current shared component builder and view utility signatures. The builder's setter for the application component has a different name, and the dip-to-pixel helper now expects a float. The screen should build and behave as it did before.

Right now initInjector calls appComponent(appComponent) on the builder from ComponentBuilder.builder(). The sort-indicator code passes the integer 3 to ViewUtils.dip2px when it sets the compound drawable padding on tvAfterCoupon and tvSalesVolume. Both calls probably fail because the shared code moved: the Dagger-style builder setter is presumably now named applicationComponent, and dip2px probably takes a Float for the dp value. I still need to check both of those against the library to be sure. Kotlin won't widen an Int literal to Float by itself, so the literal has to become 3f.

The fix is to follow the new API at each call site. I don't want to add an overload or a compat alias, because the other callers changed the same way. The padding value stays 3 dp, so the layout should not change, but dip2px's rounding for float input is worth a look. A quick check should confirm that injection still fills in the presenter and that both text views still get their drawable padding.